The three booking-status helper classes each have a method that POSTs an FCFS status update, but they call it "load…Statuses", which suggests fetching a list. The names also differ from class to class. A maintainer wants one shared name that says the method sends a single status. That way call sites read correctly and each helper can be swapped for another.

In BookingStatusClient, loadFcfsAccountStatuses posts the payload built by the reserve/driver/status constructor to "fcfsbaseaccountbookingstatuses/" with a null Context. It does not load anything. The other helpers are BookingStatusLoader (loadFcfsBookingStatuses) and BookingStatusRequest (loadFcfsStatuses). They do the same kind of POST to their own endpoints under yet other "load" names. FCFSReservationDetailActivity switches on the account type and calls all three, so the mismatched names make that code harder to follow.

I'm renaming all three to sendFcfsStatus. I'm also fixing the constructor Javadoc in BookingStatusClient and BookingStatusLoader, which names the method the payload is built for. I'm not adding a shared interface or changing signatures, because a plain rename keeps the change small and behaviour stays identical. Every call site in the activity needs updating, including the second BookingStatusLoader call that is built from serverResponse. Any other callers, if there are any, still need a search. A test only needs to check that each sendFcfsStatus still posts the constructor payload to its own endpoint.